The problem-records screen (WtjlssActivity) no longer builds against the current version of our shared UI components. The message dialog builder and the friendly reminder view have new method and listener names, and this screen still uses the old ones. Until it builds, the app can't ship. The screen should keep working exactly as before. Tapping a phone icon for the person, inspector, rectifier or reviewer shows the number with 确认 and 取消 choices, and 确认 places the call. Tapping the reminder after a failed load still returns the list to the top.

This screen builds its phone-confirmation dialogs in four places: the person row, and the inspection, rectification and review blocks of the detail view. Each one calls MessageDialog.create(WtjlssActivity.this), sets the message to the matching object's "tel" value, and chains setPositiveButton("确认", …) and setNegativeButton("取消", (DialogInterface.OnClickListener) null) before show(). The positive handler fires an Intent.ACTION_CALL with a "tel:" URI built from the same value. Separately, initReminder hooks the FriendlyReminderView with an anonymous FriendlyReminderView.OnReminderClickListener whose onReminderClick(int) sends the list back to the top when loading fails.

The shared components have moved on. StjcDetailsActivity now builds its dialog with addPositiveButton, so the builder's button methods are add-prefixed. The reminder view's listener interface is now called OnReminderListener. Those old names are why this file stops compiling. Nothing about the behaviour needs to change. This is a rename at the call sites.

I'm taking the smallest route. In all four dialogs I swap setPositiveButton and setNegativeButton for addPositiveButton and addNegativeButton, and I leave the message, button labels, call intent and chaining alone. For the reminder I change only the interface name and keep onReminderClick(int i) with its body as it is. I could have added a local wrapper or adapter that keeps the old names alive, but that would only hide the drift. Other screens are already calling the new names directly, so this one should match them.

One edge case needs a careful look. The negative button still passes a null cast to DialogInterface.OnClickListener. That cast only compiles if addNegativeButton has an overload taking that type. The positive button passes a View.OnClickListener, so the builder probably has overloads for both. I need to confirm the overload exists and that a null listener still just dismisses the dialog. Otherwise I'll drop the cast or pass a View.OnClickListener-typed null. I also need to check which MessageDialog this file imports. StjcDetailsActivity uses the fully qualified com.fenvirex.MyBase.MessageDialog even though it imports com.fenvirex.dialog.MessageDialog, so there may be two classes by that name, and the renamed methods have to exist on the one used here. The call intent itself is unchanged. It still depends on the CALL_PHONE permission, and that is not affected by this work.

Beyond a clean build, a check should cover the following. Each of the four phone icons opens a dialog showing the right person's number. 确认 starts a call to exactly that number. 取消 closes the dialog without calling. When a load fails, tapping the reminder still resets the list to the top. I'll also search the rest of the project for leftover setPositiveButton/setNegativeButton calls on MessageDialog and for uses of OnReminderClickListener, since the same rename probably affects other screens.